Several view models expose their loading state to the Kotlin screens under the name `state_2`. The name says nothing about what it holds and reads like a leftover duplicate. Give that read-only state a descriptive name. The screens that show progress bars or shimmers from it should keep behaving exactly as they do now.

Today the view models offer the same state holder twice. One route is `getState()`. The other is a read-only `state_2`: a Kotlin getter returning `state` in `OrderViewModel`, and a Java `getState_2()` in `DiagnosesViewModel`. Fragments such as `PharmacyListingFragment` observe `state_2` and toggle `mProgressBar` on `State.LOADING`. The suffix hints at a second state, which is misleading because it is the same LiveData. I am renaming it to `stateLiveData`, and on the Java side to `getStateLiveData()` so Kotlin sees the same property name. I am not folding callers onto `getState()`, because the property form is what the Kotlin screens read and it keeps each call site a one-word swap.

Every view model that declares the property has to change, along with every observer across the fragments. That includes comments that mention the name, like the one next to `updateState(State.DONE)` in this file. I should search the whole project for `state_2` and `getState_2`, since any caller I miss will fail to compile. There is no behaviour change, so a successful build plus a check that the progress bar still shows on LOADING and hides on DONE should be enough.